The support-library PreferenceFragment creates its PreferenceManager in onCreate by calling the PreferenceManager(Activity, int) constructor directly. That constructor is not public in the Android SDK, so this code does not compile against the SDK. It needs to build and still get a working preference manager for the host activity.

Right now onCreate builds preferenceManager by calling new PreferenceManager(getActivity(), FIRST_REQUEST_CODE). The framework declares that (Activity, int) constructor but hides it from the public API, so the direct call fails at compile time. The class already pulls in java.lang.reflect.Method, probably to reach other hidden PreferenceManager methods the same way, so reflection fits the file's existing approach. I'll look up the constructor with getDeclaredConstructor(Activity.class, int.class), call setAccessible(true), and create the instance with getActivity() and FIRST_REQUEST_CODE. This needs the android.app.Activity and Constructor imports.

If the lookup or the call fails, I'll wrap the ReflectiveOperationException in an IllegalStateException rather than swallow it. Without a manager the fragment cannot work, and a null field would just fail later, further from the cause. One thing to check is that ReflectiveOperationException exists only from API 19, so the project's minSdk needs a look. A test should create the fragment in an activity and assert that onCreate leaves a non-null manager bound to that activity.